The null-check and equality helpers are called through a class named `Checks` in some places. Elsewhere the same helpers belong to Kotlin's `Intrinsics`. Every call site should go through `Intrinsics`, so the codebase uses one consistent helper class. Runtime behaviour should stay the same.

In this runnable, two call sites go through `Checks.checkNotNull`. One is in the service-manager branch, on the `AppInfoParcel` cast from the second argument. The other is in the event-logging path, on the `EventParcel` built by the factory before `engine.logEvent` runs. The same call name appears in many other classes across the project: `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The fix is a rename of the class receiving each call, from `Checks` to `Intrinsics`. Method names and argument order stay as they are, including the two-argument name-then-value form used elsewhere.

I'm not adding a wrapper or alias for the old name. That would keep two names in use. The rename has to cover every file that uses these calls, along with imports. I still need to check that `Intrinsics` has each overload being called. Any leftover reference to the old class should probably fail the build, which makes a full build the main check. Tests should confirm that a null passed to these checks still throws, and that valid values flow through unchanged.